Our fragment injector modules key their androidx Fragment map entries with dagger.android.support's FragmentKey, which is deprecated in current Dagger and no longer available to depend on. Each fragment's binding needs a current, supported map key so that the project keeps building and fragment injection keeps working.

FuliPagerFragmentInjector binds FuliPagerFragmentSubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Fragment>. It does this with @Binds, @IntoMap and @FragmentKey(FuliPagerFragment.class) from dagger.android.support. In newer Dagger versions that key type is deprecated in favour of the plain dagger.multibindings.ClassKey. I will switch to @ClassKey with the same class literal, because the injector map is looked up by the fragment's runtime class. Writing a custom MapKey would only re-create what ClassKey already provides. The Fragment type in the factory signature stays as it is, so the entry still belongs to the androidx fragment map.

The same swap is needed in every sibling injector, including MainTabFragmentInjector, BindMailFragmentInjector, HomePagerFragmentInjector and the pager and login injectors, so that no file still imports the old class. Each Javadoc comment that mentions "the support FragmentKey" needs rewording. A build check should confirm the graph compiles with no duplicate keys, and a test should confirm that FuliPagerFragment still receives its injections at runtime.